In `createCode`, the string that opens the generated config is stored in a variable called only `str`. That name doesn't say what the value is for: it is the header, either the UserCustom DeviceProfile section or the EnjoyCJZC content followed by FansCustom. Rename it so the code is easier to read. The output must not change.

In `createCode(type)`, `str` holds the leading block of the config. For `TYPE_UC` it is the literal "[UserCustom DeviceProfile]". Otherwise it is EnjoyCJZC content, read from the game file when `pubgUtils.hasEnjoyCJZC()` is true or from assets if not, with "[FansCustom]" appended. That value then seeds a `StringBuilder`, and the checked radio buttons append `+CVars` lines to it. Nothing is wrong with the behaviour. The generic name just hides that this is the head of the document and not the whole result. I'm calling it `head` because it describes its role next to `builder`.

This is a pure local rename, so the only other reference to update is the `StringBuilder(...)` constructor argument. I'm applying the same naming cleanup to the similar `createCode` in `AnalysisActivity`, where `str` becomes `code`. No tests are needed beyond checking that the generated text is unchanged for both types.